The second-hand rental list has three display bugs. Checkbox ticks survive leaving edit mode, so old selections reappear when edit mode is turned back on. After delete mode is used, recycled rows can keep the "删除" label and a hidden remark field even in normal mode. Rents of 10000 or more sometimes round wrongly in 万, for example on exact half cases. Selections should reset on exit, rows should show their normal state outside delete mode, and 万 prices should follow the documented half-up rule.

Right now `setEditMode(false)` clears only `selectedHouses`. The per-row `checkStates` stay as they were, and the doc comment says so on purpose. In practice that leaves stale ticks that no longer match any selection. I want leaving edit mode to reset both, so I'll route it through a single `clearSelection` helper that empties `selectedHouses` and resets the check states. I still need to confirm that helper really resets `checkStates` and not just the set. The comment should then describe the new behaviour.

In `getView`, delete mode hides `editRemark` and sets the concern button to "删除", but nothing ever undoes that. Because row views are recycled, a row bound in delete mode keeps both changes when it is bound again in normal mode. Hardcoding the normal label would copy the layout text into code. Instead, I'll store the button's original text in its tag the first time the view is bound, which happens before any `setText`, and restore it plus `VISIBLE` in the else branch. Other code might already use the tag on `tv_cancel_care`; that needs a look.

The price path divides as a float and then builds a `BigDecimal` from that float. The binary value can sit just below a .xx5 boundary, so HALF_UP rounds down, and large rents also lose precision. Doing the division in `BigDecimal` by `BigDecimal.valueOf(10000)` is exact, since the quotient always terminates, so no rounding mode is needed before `setScale`. Tests should pin 12345 to 1.23万/月, 15000 to 1.5万/月, and a half boundary such as 10050 to 1.01万/月. They should also check that the label and remark are restored after delete mode ends, and that no ticks remain after leaving edit mode and re-entering it.